The Lucene loading benchmark creates an XContentParser for each document's location JSON and never closes it. Every parser leaks for the whole loading run. The benchmark should release each parser once the shape has been built, including when parsing throws, so long runs don't pile up unreleased resources.

For each document, the loading loop sets the id field, then calls XContentHelper.createParser with NamedXContentRegistry.EMPTY over a BytesArray of the location string. It advances with nextToken, because ShapeBuilder.parse expects to start on the first token, and builds the Shape. The parser is a Closeable, but nothing ever calls close on it. If parse or build throws, the parser is abandoned just the same. This is the same kind of cleanup the neighbouring code is getting: the query benchmark now closes its index reader, and the doc values producer now closes its data input when it fails.

I'll wrap the parser in try-with-resources and declare the Shape before the block so it is still in scope for createIndexableFields afterwards. A finally block would also work, but try-with-resources is shorter and keeps the parser's scope tight. The nextToken call and its comment stay as they are. This is benchmark code, so probably no dedicated test is needed. A run of the benchmark should index the same number of documents as before.